In the third guide level, once the fox guide role joins the regular actors, it gets updated and drawn twice each frame. That makes it move at double speed and render twice. Each frame the fox should be updated and painted exactly once.

Right now the game loop calls gFox.logic() whenever gFox is non-null and uiLayerLogic() has not returned early, and paint calls gFox.paint(g) just before paintActors(g). As the comment I want to add puts it, once newGuideRole puts the fox among the actors, actorsLogic runs it. From that point the fox is stepped twice per frame. Given the separate paint call before paintActors, it is probably also drawn twice. The isOnly flag seems to mark that state, so I gate both direct calls on !isOnly. The fox is then handled separately only before it joins the actors.

I could instead pull the fox out of the actor list, but the actor path is probably what gives it normal ordering and collision, so I keep that path. I still need to confirm that isOnly is set exactly when newGuideRole adds the fox, and never cleared while it is still an actor. A test should check that the fox advances one step per frame both before and after that handover, and that it never disappears for a frame in between.